Every binding class repeats the same dummy read of `androidx.databinding.f_2.b` before binding or inflating. Its only purpose is to force that class to initialize first. This boilerplate is copied across many bindings and is easy to forget in new ones. The initialization guarantee should come from one shared place, so that individual bindings no longer have to carry it.

Today `TransactionHistoryBinding.inflate` reads `f_2.b` into an unused local, with a comment saying this makes `f_2` initialize first. Then it calls `ViewDataBinding.inflateInternal` with no parent and no attach. The same throwaway read appears in the static `bind` or `inflate` of many sibling bindings, under varying local names such as `ignored`, `defaultComponent` and `componentState`. What `f_2` holds is unclear. What matters is the ordering side effect, and duplicating that in every factory is fragile.

My plan is to have every binding extend a common `jp.co.qualatro.rgra.app.BaseViewDataBinding`, which I assume extends `ViewDataBinding`. I then drop the per-factory read along with the now-unused `f_2` import. I still need to check that the base class actually triggers `f_2` initialization before `inflateInternal` or `bind` does the work that depends on it. That matters because the static factories still call into `ViewDataBinding` before any subclass instance exists, so a check in an instance constructor might run too late. The base must also pass the `(Object, View, int)` constructor arguments through to `ViewDataBinding`. A test should inflate this screen and bind the sibling layouts on a fresh process, confirming that no initialization-order failure occurs.